The settings screen fragment, like the other tab fragments, is written against a base class imported as `android.support.v4.app.l`. It calls helpers named `g()`, `h()` and `a(...)`, and overrides lifecycle hooks named `a(...)` and `q()`. Nobody reading it can tell which call starts an activity, which one builds the view, or when the lock icon refresh runs. That makes every change to the screen guesswork, and so does checking permission flows. I want these fragments written against the standard support `Fragment` API with its usual method names, and with unchanged behaviour.

`SettingFragment` extends `l` and leans on several one-letter members. From how each is used, I read them as follows. `g()` is cast to `MainActivity`, passed as a `Context`, and used for `checkSelfPermission` and `requestPermissions`, so it behaves as the host activity. `a(Intent)` opens each settings row's screen. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_setting` and returns the root view. `q()` calls `super.q()` and then refreshes the lock icon and version text. `h().getColor(...)` fetches colours, so `h()` is the resources accessor.

The single-letter names are the whole problem. The name `a` covers both the view-creation hook and the activity launcher, which is especially confusing. The comments are tied to those names too. The onResume note even says the two icon rules "can disagree until q() runs", and that means nothing to a reader. None of the logic is wrong. It is just unreadable.

My plan is to switch the import and base class to `android.support.v4.app.Fragment`. I then rename each call to its standard counterpart:
- `getActivity()` for `g()`
- `startActivity(intent)` for `a(intent)`
- `onCreateView` for the inflating `a`
- `onResume` for `q()`
- `getResources()` for `h()`

I considered a thin intermediate base class that keeps `l` and adds readable wrappers. I decided against it. It would still leave the real overrides hidden behind `a` and `q`, and it adds a layer every fragment has to know about. Using the standard names directly lets the `@Override` annotations do real work. If `onCreateView` or `onResume` doesn't override anything, the build fails, instead of a silently dead method.

The same treatment is needed in `DeviceListFragment`, `PhotoFragment` and `MapFragment`, since they share the base class. `PhotoFragment` also overrides `r()`, which pairs with `q()` around `stopRecording`, so I read it as `onPause()`. I still need to check that the support library in the build exposes `Fragment` under that name. I also need to check that whatever adds these fragments to `MainActivity` still compiles against the renamed base. Other callers of `l` or its single-letter methods probably exist and need a look too.

Behaviour should stay exactly as it is, so I'm keeping the existing rules rather than tidying them:
- `initViews` picks the lock drawable from whether a password is empty, and `onResume` picks it from `getPasswordState() == 0`.
- `checkRecordPermission` still only requests on API 23 and above when `isRecordPermitted()` is true. Otherwise it shows the permission dialog.
- The request code stays 4.
- The double-click row still opens only when the permission is already granted.
- `settings` must still be assigned before `initViews`.
- The mail intent still uses `getActivity().startActivity` and falls back to the toast on `ActivityNotFoundException`.

I'll update the comments that mention `q()` to say `onResume`.

A test should host the fragment in `MainActivity` and check several things:
- `onCreateView` returns an inflated view with the switch and version text populated.
- Resuming with password state 0 shows the unlock drawable and the `setting_text` colour, and any other state shows the lock drawable and `title_grey`.
- Tapping each row launches the expected activity class.
- The do-not-disturb switch shows the confirmation dialog.
- With recording denied, the double-click row does not launch its activity.

Behaviour tests for the other three fragments would confirm that the renamed lifecycle hooks are actually invoked. A camera opened on resume and a recording stopped on pause are good candidates.